The route serializer registrars across our feature modules, including the refund crypto confirmation one, refer to the kotlinx serialization module builder by the opaque type name `b`. That is unreadable and fragile. They should use the library's real, descriptive builder type so the code is clear and consistent.

Right now `RouteSerializersModule` in the refund confirmation package imports `kotlinx.serialization.modules.b` and implements `(b) -> Unit`. Its `invoke` receives a `b` and calls `builder.c(...)` with `RefundCryptoConfirmationRoute` and its generated serializer. The name `b` says nothing about what the parameter is. The fix is to refer to the type as `SerializersModuleBuilder`, in the import, the supertype and the `invoke` parameter. The class shape stays the same, and so does the registration call.

I change only the type name and leave the `c(...)` call alone. Renaming that method is a separate step, and doing it here would widen the change. The same swap has to happen in every other registrar: lambda-with-receiver vals, `(…) -> Unit` vals, objects, classes, and the ones written with a fully qualified name or `Function1`. A build of all feature modules would confirm nothing still points at `b`. There is no behaviour to test beyond the project compiling and routes still being registered and serializing polymorphically as before.